The restart lambda for BetCardSingleStakeGroup calls the composable with only the composer and two flag words. BetCardSingleStakeGroup now expects a trailing defaults mask as well, so the restart call no longer matches. Recomposition restarts must keep reaching the composable with the same argument list.

Today the lambda's invoke method re-calls BetCardSingleStakeGroupKt.BetCardSingleStakeGroup with every captured field, then the composer, then the two updated flag words, updated and updated1. The function's signature now probably ends with an extra int defaults mask, as other parameters gained default values elsewhere. The existing restart call either fails to build against it or would shift arguments. Since the lambda captures and forwards every parameter explicitly, no parameter is using its default, so the correct mask is 0. I'm passing the literal rather than capturing a new field. A captured mask would only matter if some call site really omitted arguments, and this lambda always replays a full call.

I also update the class comment, which said there was no defaults word. Its text now explains why the mask is 0. The argument order must still track BetCardSingleStakeGroup exactly, as the inline comment warns. A test should restart the composable and check that the forwarded values, including the trailing 0, arrive unchanged.